The form-initialisation code in the `control2` screen class and the `symbolAppend` helper are very hard to read. Their locals are named `arg0`, `arg01`, `arg02` and so on, and the same names stand for different things in different loops: a list cursor in one place, a cons cell in the next. The two cast-result locals are just `symbol` and `symbol1`. I want these locals renamed to say what they hold, so that reviewers can follow the setup order and trust it. Behaviour must not change at all, and that includes the error values that are thrown.

The setup method walks several Scheme lists by hand. In order, they are the registered events, the reversed `form$Mndo$Mnafter$Mncreation` thunks, the component descriptors for creation, the reversed `global$Mnvars$Mnto$Mncreate` pairs, and the descriptors twice more, first for init thunks and then for `callInitialize`. Each walk keeps an Object cursor and casts it to `Pair` inside a try. On failure it throws or stores a `WrongType` built with the literal "arg0", position -2 and the offending cursor. `symbolAppend` does the same to collect symbol strings into a reversed list before applying `string-append`.

The trouble is the naming, not the logic. `arg01` is the Object cursor of the first loop and then the Pair of the second loop. `arg02` and `arg03` shift roles the same way. In the last block, `arg04` is the cursor and `arg05` the cell, and `type` holds a pending exception. `symbol` and `symbol1` hide whether they are the container or the component. Reading any loop means tracking which generation of `argN` is in scope. That is where a real ordering mistake could slip past review.

I will rename locals only, with one pair of names per loop. These are `events`/`eventPair`, `thunks`/`thunkPair`, `descriptors`/`descriptorPair` and `vars`/`varPair`. The final two passes get `remaining`/`remainingPair`, and the pending exception becomes `wrongType`. The casts become `containerSymbol`, `componentSymbol` and `varSymbol`. In `symbolAppend` they become `rest`, `pair`, `element`, `applyProc` and `stringAppend`. The code also invites a bigger cleanup. The repeated cast-and-walk could fold into a helper or an iterator, and the `while(true)`/`break`/`throw` construct could be flattened. I am deliberately not doing that here. Those structures decide exactly when a `WrongType` is created and thrown, and whether the init-thunk pass finishes before the Initialize pass begins. Restructuring mixes a behaviour risk into what should be a mechanical change. The `$Mn`-style names such as `component$Mninfo` and `var$Mnval` stay as they are. Their meaning is already clear.

One detail needs care. The string "arg0" passed to `WrongType` is part of the thrown value, not a variable reference. Renaming it would change error output, so every constructor call keeps "arg0", -2 and now receives the renamed cursor, which is the same object as before. The same applies to "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "symbol->string". I also have to check scoping. `remainingPair` is declared in two sibling blocks inside separate `while` bodies, which is legal. `wrongType` stays declared outside both loops so the final `throw wrongType` still compiles under definite-assignment rules. Each new name must not collide with a field or an existing local in the enclosing try block.

Nothing outside these methods should need to change, because only locals are renamed. The signatures of `symbolAppend` and the setup method stay identical. I still want to grep for any reflective or string-based reference to these names to be thorough, though I would not expect one for locals.

Tests should pin down that behaviour is unchanged. That means the deferred form thunks run in reverse-accumulation order before any component is created. Components must be created in declaration order and bound to their fields and to the form environment. Global initialisers must run after all components exist. All init thunks must run, with `Boolean.FALSE` skipped, before any `Initialize` call. `symbolAppend` should be checked with several symbols, a single symbol and no symbols, confirming the argument order. A case with a non-symbol element should still raise `WrongType` tagged "symbol->string".